The lazy singleton getters enter and leave ScopeSet scope state through a mix of differently named calls (enter/exit, enter/restore, enterDefaultScope/restoreScope, pushScope/popScope, and others). That makes the pairing hard to read and check. Each getter should enter and leave the same way, with names that say what happens.

In this holder the double-checked getter gets ScopeSet.getInstance(), calls enter() to save a scope state byte, then enters the injector's SingletonScope and builds the instance. In a finally block it calls exit(scopeState). The other getters do the same work, one under the same enter/exit names and the rest under other names: enterDefaultScope/restoreScope, enter/restore, pushDefaultScope/restoreScope, pushScope/popScope, and enterScope((byte) 8)/restoreScope. This code's enter() gives no hint that it enters a singleton scope, and a reader has to check that each enter call really pairs with the exit call used here. I want one set of names: ScopeSet.get() for the accessor, enterSingletonScope() to enter, and exitScope(byte) to leave. Even the payment util that enters scope 8 should leave through exitScope.

The order stays as it is. The scope set is entered first and left last, and each exit sits in a finally block, so a throw in createInstance still unwinds both scopes. I am only renaming the calls. Every caller of the old names probably has to move at the same time, including ones not yet looked at. A test should check that after createInstance throws, the scope state is back to its earlier value and a later call can still create the instance.